TV VOD sections are now drawn with the new tile-style VOD cell view instead of the older image-based one, but the dependency graph's section builder module still registers the TV VOD section tile builder against the old cell view type. This no longer lines up with what the builder factory produces or what TV screens ask for. The build can break, or the lookup can fail when a TV VOD section is shown. The TV VOD tile builder should resolve under its existing tag with the new cell view type. All other section builders, including the mobile VOD one, should behave as before.

Right now `sectionBuilderModule` binds `SectionTileBuilder<VodTile, TvVodWithImageCellView>` under the tag "NORMAL_TV_VOD_SECTION_TILE_BUILDER", created by `NormalTvVodSectionTileBuilderFactory`. It imports `TvVodWithImageCellView` from the shared vod cell package for that purpose alone. Beside it sit the mobile VOD binding, which uses `VodWithImageCellView`, and bindings for programmes, recordings, banners and selectable tiles. None of those are part of this work.

The TV VOD cell has moved to a tile-based view, `TvVodTileCellView`, in the same package. The factory and the TV screens that consume the builder are probably being switched to that type as well. Kodein keys a binding on its full generic type plus its tag. So a declaration left on the old cell view either fails to compile against the factory's new return type, or registers under a key nobody asks for. The second case only shows up at runtime, as a not-found error when a TV VOD section is built.

The smallest correct fix is to change the declared type argument on this one binding and swap the import. The tag and the factory name stay as they are, so call sites that inject by tag only need their type argument brought into line. I don't want to keep the old binding next to a new one. Two builders for the same tile kind invite confusion, and the old cell view should go away cleanly. A type alias from the old name to the new one would hide the change rather than finish it. I also leave the mobile `VodWithImageCellView` binding alone, because it is a separate tag and a separate view.

I still need to search the project for any remaining `TvVodWithImageCellView` references and for every injection that uses the TV VOD tag, and make sure each one asks for the new type. A test should build the DI container and resolve `SectionTileBuilder<VodTile, TvVodTileCellView>` under "NORMAL_TV_VOD_SECTION_TILE_BUILDER", passing whatever arguments the factory expects. It should check that resolution succeeds and that the builder yields the new cell view. The mobile VOD tag should also be checked to still resolve with its own type.